A news item that comes from the server without a picture address should just show no picture. Today the image loader is also asked to fetch a null or empty address, which can break the news list. It should return nothing for such items.

Right now loadDrawable goes straight to cache.get(imageUrl). When the address is null or empty, it does that lookup and then probably starts a worker-thread fetch for an address that can't resolve. So a news item with no picture goes through the whole network path. That path probably fails or throws, and the news list may not fill in or may behave badly.

I'll check at the top of loadDrawable and return null when imageUrl is null or has length zero. This is the same result callers already get when a picture isn't cached yet, so the adapter probably needs no change. The callback is simply never called for these items. I'm doing the check in the loader rather than in each caller so every list gets it. I'll also add a line to the class comment saying that a missing picture gives null. The news list test, which loads a category and then opens a row, should keep working when some items have no picture.